The tenant card composables keep their remembered UI state (selected months, payment amount, payment method, dropdown open flag, reference, notes, error message, status filter, search query, reminder days) under an opaque type, L.i0_2. Readers can't tell from the declarations that these are ordinary Compose mutable states, and the lambdas and view models that receive them use the same unclear type. Every one of these holders should be declared as the Compose runtime's MutableState, here and in the classes they are passed to, so the code states what it holds. Nothing about the screen's behaviour should change.

Right now every remembered slot in these composables follows one pattern. It asks ComposeHelpers.nextRememberedValue for the slot, creates a value with SnapshotStateKt.mutableStateOf when the slot is empty, stores it with updateRememberedValue, and casts the result to L.i0_2. That applies to monthsState, amountState, methodState, expandedState, referenceState, notesState and errorState in the payment dialog, to statusFilter and searchQuery in the list screen, and to daysState in the reminder dialog. readIntState also takes an L.i0_2 and unboxes its value as a Number. What L.i0_2 stands for is unclear from its name. The objects really come from mutableStateOf, so the accurate declared type is androidx.compose.runtime.MutableState.

I'll retype each of these locals, and the readIntState parameter, as MutableState and add the import. I'm choosing the public runtime interface over any other alias because mutableStateOf already returns it, and getValue, the only call readIntState makes on the state, exists on it. That means the casts describe the real object and no wrapper or adapter is needed. I'm keeping the raw type and the existing cast style, not adding generics, so the change stays limited to naming and doesn't touch how values are read.

The retyping can't stop at this file. The states are handed to lambdas and holders such as TenantFilterChips, SubmitPaymentAction, SettlementClickAction, LoanDetailList and LoansListViewModel, and their fields and constructors are typed L.i0_2 today. Those have to move to MutableState at the same time, or the calls from here won't line up. I also need to search the whole project for any remaining L.i0_2 references, because a leftover constructor or field typed the old way would break a call site.

One spot needs care. selectedTab is declared as L.r1_2 but takes its value from the cast of rememberedTab. I'll change that cast to MutableState and leave the declared type as it is. This only compiles if MutableState can be assigned to r1_2, which I expect holds if r1_2 is the read-only state type. I'll confirm that before relying on it. The reminder dialog passes L.u1_2.a as its policy where the other slots use the local policy. I'm not touching that.

Runtime behaviour should stay the same. If a slot ever held something other than a state, the cast would still fail with ClassCastException, just as it does now. readIntState still throws NullPointerException on a null value and ClassCastException on a non-Number. The initial values stay as they are: one month, the suggested amount as a string, "Transferencia Bancaria Banreservas", a closed dropdown, empty reference and notes, a null error, "ALL" for the filter, an empty query and "15" days. The replaceable group keys and the impl.end calls don't change either.

A test should show that the payment dialog still opens with those defaults and that readIntState returns the selected months. It should check that editing the amount, method, reference and notes survives recomposition, and that setting the error state makes the message appear. On the list screen, the filter chips should still select against ALL, PAID, OVERDUE and TRIAL, and the search query should still filter. The submit and settlement actions should still read their states when clicked, not when they are built.